The lock screen tests repeat the same checks in several places. Two tests check that a short swipe springs the cover back without unlocking, and each copies the same three checks on cover alpha, container position and whether the activity is finishing. The missed-call and unread-SMS tests differ only in which label and which callback they use. When one of these expectations changes, every copy has to be edited by hand, and the copies can drift apart. I want each shared expectation stated once, so the tests read as intent and stay consistent. No test should lose any coverage.

In CLockScreenTest, a short drag is released in two tests: one moves to 70 after a pause, the other moves to 50. Both then wait until coverAlpha() is 0, assert that container.getLeft() is 0, and assert that activity.isFinishing() is false. The missed-call and SMS tests each set a count through lock.onMissedCallChanged or lock.onUnreadSMSChanged. They check the label is VISIBLE with that number as its text, then set 0 and check it is GONE. Only the label id and the callback differ between them.

I'll move the spring-back checks into a private helper that takes no arguments and throws InterruptedException, because waitFor is called there and the callers already deal with that. For the labels I'll write a helper that takes the view id and an IntConsumer that calls the right lock method. Each test then shrinks to one line. A lambda suits this better than a parameterized test or a switch on id, since the two callbacks have different names but the same trailing arguments (0, "123").

There is one small change in behaviour. The SMS test used 3 as its count and the shared helper uses 2 for both labels, so the SMS test no longer checks a different number. That's fine, because the check is "shows the count it is given". The helper compares against a literal "2" written next to the value 2 it passes in, so the expectation sits right beside the input. The helper's parameter uses the fully qualified java.util.function.IntConsumer, which means no new import is needed. Everything the helpers depend on, label(), coverAlpha(), container, activity and waitFor, is already in the class.

Nothing in production code changes. Each test still has to check the same things it did before: after a short swipe the cover fades back to 0 and the container sits at left 0 without the activity finishing, and each count label appears with its number and goes away at zero. The test names and the job comments stay as they are.